When the bookshelf is restored from a server backup, books whose record carries neither a uuid nor a file path go into the database with an empty file location. They are then unusable until downloaded. A restored book should get the file location its later download will use, so the shelf entry and the downloaded file match.

In BookshelfDataStore, the insert for a restored ShelfBean copies bookId and bookType into a BookItem. It sets mFile to the uuid when that is non-empty and to filePath otherwise. A book that comes back from a backup may have neither on this device, so mFile ends up null or empty. The shelf row then points nowhere, and a later download of that book cannot be linked to the existing entry.

My fix is a fallback. When mFile is still null or empty, I build the path the download would write to: PATH.getBookPath of the book name plus the type's extension from BookTypeUtil.getBookTypeName. I am using the download path rather than leaving mFile blank or making up a placeholder so that the finished download lands on the path already stored. The download test expects mFile to equal PATH.getBookPath("Weather.txt"). The existing uuid and filePath order stays as it is.

I should still check that getBookTypeName returns the extension the downloader actually uses. A null bookName would produce a "null.txt" path, which I should also check. ShelfBackupTest should pin down that a restored book without a path gets PATH.getBookPath("snow.txt").